The members injector for the bankcard revision transaction activity no longer lines up with the base activity injectors it calls. Its call sequence uses the old naming and is shifted by one slot: the settings value lands in the setter meant for app state, and the lazily wrapped data store goes to the cache manager instead of the lazy repository. This probably breaks the build or puts values into the wrong fields. Each base activity and transaction-layer field should receive its intended provider, in the same order the sibling transaction activity injectors now use.

Right now the injector hands each provider to a setter one slot off from where it belongs. coreSettingsProvider goes to injectSettings, serviceClientProvider to injectPermissionChecker, resourceProvider to injectEventBus, and preferencesProvider to injectRepositoryLazy. The Lazy built with DoubleCheck.lazy around dataStoreProvider is passed to injectCacheManager. Further down the calls are named injectMessage and injectParentActivityClass, and the ziraatcore layer gets injectTransactionExecutor, injectTransactionFactory and injectSecureChannel. The sibling injectors for postponement, cancelled credit card and Banking360 updates are moving to one common sequence: injectAppContext, injectAppState, injectSettings, injectPermissionChecker, injectEventBus, injectRepositoryLazy, injectCacheManager, injectMapper, injectResourceProvider, injectMessageProvider, injectLoadingIndicator, then injectTransactionPresenter, injectTransactionRouter and injectNavigator. This file still uses the older names in the older positions, so most of its calls probably no longer match a real setter, or match one with the wrong parameter type. The clearest case is a Lazy going into the cache manager slot.

I will keep the provider sequence as it is and change only the setter names so they follow the shared order. The providers come from this injector's own constructor, and their order is probably tied to the factory that builds it. Reordering them would spread the change into code I have not checked, and it would make this file differ from its siblings, which all keep their provider order and rename the setters. With this approach the Lazy ends up in injectRepositoryLazy, the only call that wraps its argument. Every value after that moves up one slot: errorHandlerProvider to the cache manager, mapperProvider to the mapper, and so on down to analyticsProvider going to injectNavigator.

Some edge cases need care. The lazy dependency must still be wrapped, not resolved with get(), so nothing is created during injection. The step fragment map still goes in unchanged through TransactionActivityMembersInjector.injectStepFragments, and the LinkedHashMap keeps its insertion order. The comment above the lazy call calls the wrapped value "Preferences" while the call wraps dataStoreProvider, so that wording needs a look. I also still need to confirm that the base injectors really expose the new setter names with parameter types that match these providers. Other transaction activity injectors not yet updated probably need the same alignment.

A test should build this injector with distinct mock providers and check that each field on the activity holds the value from the provider now paired with it. It should check that the repository field is a Lazy whose provider is not called until the first get(), and that later get() calls return the same instance. It should also check that the step fragments keep the insertion order of their map keys.